The score screen's layout code is hard to follow because its locals and parameters have one-letter names. A float called `a` holds a row's fade, an int called `b` counts rows in the scroll loop, in `entryVIP` and in both table builders, and both builders take their score list as `sc`. Anyone tracing why a row fades or which menu item lines up with which row has to decode these names first. I want these names to say what they hold, and the score screen's behaviour must not change at all.

The scroll routine walks `table` and places each `NodeGroup` at `borderTop + yOffset`. It computes a fade factor and keeps a counter so that, when `Config.KEY_CONTROL` is on, the matching child of `itemsMenu` can move onto the same point. The fade factor is called `a` and the counter is called `b`. The same `b` is the row index in `entryVIP`, where it is compared against `entry`. It is also the row index in `makeVIPTable` and `makeScoreTable`, where it becomes the node tag in `addChild(g, 0, b)`, the suffix of the `"changeVIP"` selector, the multiplier for the menu item's starting y, and the value compared against `highlightEntry`. None of that is wrong, but a reader has to work out each time that `b` means "which row". One comment even says "Menu item b must belong to row b", which only reads sensibly once you already know that.

My plan is to rename without changing any logic. `a` becomes `alpha`, every row counter `b` becomes `row`, and the `sc` parameter of both table builders becomes `scores`. I also considered replacing the manual counters with indexed loops over `table` and `scores`. That would remove the separate increment, but it would change the loop structure in four places. It would also add indexing into the lists, which I'd rather not do in a change meant to be obviously behaviour-neutral. Keeping the for-each loops and only renaming keeps the risk close to zero.

The comment about menu items needs rewording, because it names the counter directly. I'll phrase it generically as "menu item i belongs to row i", so it doesn't need to change again if the variable does. The other comments describe the fade thresholds and the shadow tags without naming these locals, so they stay as they are.

The main hazard with a rename in Java is capture or shadowing. I still need to check whether `ViewScore` or its base class `CCLayer` already has a field or inherited member called `row`, `alpha` or `scores`. If one exists, the new local or parameter would silently shadow it inside these methods. That is harmless only if none of these methods means the field. The `yOffset`, `borderTop`, `borderBottom`, `highlightEntry` and `itemsMenu` references have to keep resolving to exactly what they resolve to now. The selector string `"changeVIP" + row` still produces the same text, so the delegate's handlers keep matching without touching the delegate. Callers pass `makeVIPTable` and `makeScoreTable` arguments by position, so renaming the parameter doesn't affect them.

Everything else stays identical: the `cerp` and `lerp` arguments, the `255*alpha` opacity cast, the 32-pixel row spacing, the `yOffset < 6` special case, and the order of `addChild` calls. I'll make the same kind of naming cleanup where nearby files use similarly opaque locals. Each of those renames has to stay inside its own method too.

There's no new behaviour to pin down, so the checks are mostly about it still compiling and regressions. The project has to compile cleanly, with no new shadowing warnings. On device, or with a scripted scroll, the top and bottom fades should look the same as before. Each row's tag should still equal its index, so `getChildByTag` lookups keep working. With key control enabled, selecting row n should still fire `changeVIPn` and highlight only that row through `entryVIP`. A small test could build a score table from a fixed list and check the tags and which row is highlighted against `highlightEntry`. That would guard against any slip in the rename.